The base activity's two hooks, setUI (returns the layout id) and setAnything (wires up views), have names that don't say what they do. Subclasses like the notice screen are harder to read because of it. Give the hooks descriptive names, and drop the leftover redundant casts on findViewById results.

BTBaseActivity.onCreate calls setContentView with the id returned by setUI. It then looks up its own loading views and calls setAnything so each subclass can look up and wire its own views. The order matters because the layout has to be in place before any findViewById. The names hide this: setUI sounds like it builds something, and setAnything says nothing at all. I'm renaming them to getLayoutId and initViews and leaving the call order in onCreate exactly as it is. The class comment and the inline comment that mention the old names need updating too.

The hooks are abstract and package-private, so every subclass must be renamed along with the base class, or the build fails. That includes BTNoticeActivity, BTUserCenterActivity, and probably others in the package, which I still need to check. While I'm in these files, I'm dropping the explicit casts on findViewById, since the generic return type makes them unnecessary. Behaviour doesn't change, so a successful compile plus opening the notice and user-center screens should be enough to confirm it.